The background request jobs get their network service from the application class, TaxiMagicApp, through csService(). That ties the workers to the Application subclass. We want the jobs, including UpdateUserProfileRequest, to take the service from a dedicated dependency holder instead, so they are decoupled and easier to replace in tests.

UpdateUserProfileRequest reads the "body" input and returns null if it is missing or parses to null. Otherwise it turns the body into UserAttributes with moshi and calls TaxiMagicApp.csService()?.updateUser(it)?.execute(). The only link to the application class is that service lookup, and the import exists just for it. Every job in this package follows the same pattern. Some call csService() as a function and others read csService as a property. Moving the lookup onto a holder that is separate from TaxiMagicApp lets the workers stop depending on the Application object. The holder is probably called AppDependencies.

The least disruptive route is to keep the same accessor shape, so the holder needs both the function and the property forms, each still nullable. The existing null-propagation then behaves exactly as before: no service means no request and a null result. I change the import and the call site here, and do the same in the sibling jobs. A test should pin down two things. A missing or null body returns null without touching the service. A present body hands the parsed attributes to updateUser on whatever service the holder supplies.